Rotating a PDF can leak open files when something goes wrong. If the stamper cannot be created, or if reading or changing any page throws, neither the output file stream nor the PDF reader is ever closed. The handles stay open and the output is left half-written. Whether rotation succeeds or fails, both should always be released.

In the rotation branch (kind 13) of runOnboardingTask, I open a PdfReader on the document's file and build a PdfStamper over a FileOutputStream that is created inline. I then add `third` to each page's rotation, modulo 360, over pages 1 to numberOfPages, and close the stamper and then the reader. The closes only run if everything before them succeeds. Several things can throw first: PdfStamper's constructor, getPageRotation, getPageN, or stamper.close itself. Any of these leaves the stream and the reader open. The stream is the worse leak, because nothing else holds a reference to it.

I'll wrap the FileOutputStream in `use` so it closes on every path, and wrap the whole block in try/finally so pdfReader.close always runs. I considered calling `use` on the stamper, but it isn't Closeable in the usual way. Its close also writes the output, so it needs to stay explicit inside the stream's scope. The existing ordering comment still holds: the stamper closes first while the reader is alive, then the stream, then the reader in the finally. A failure still propagates to the caller. Partial output stays on disk, which the caller may want to look at. A test should force a page read to throw and then check that the output file can be deleted or reopened. It should also confirm that a 270 page turned by 180 ends at 90.